Two purchase tests in TicketPurchaseTest, the single ticket on a line from the line chooser and the stop-to-stop adult and child pair that becomes a family ticket, each build their own paid billing and repeat the buy, PIN, stored-ticket count and charged-amount check by hand. Other tests in the same class already use a shared private helper for this. The duplication makes the tests longer and lets the two copies drift apart. I want both tests to use the same charge check as the rest, with unchanged expectations: one ticket stored and 6600 and 14700 charged.

Right now singleTicketOnALineOfTheLineChooserIsBoughtAndChargedAsShown and stopToStopAdultAndChildPairBecomesAFamilyTicketShownAndCharged each create a PaidBilling and set it on TicketServer.shared() before choosing the line and stops. After checking the shown total, they call buy(activity, pin), assert that the count of MobileTicketContent.DBticket.CONTENT_URI8 is 1, and then assert billing.charged. The class already has chargePaid(activity), used by a later test that expects 8800. It creates its own PaidBilling, sets it on the server, does Buy and the PIN, and returns the amount charged. The two tests repeat that same sequence inline.

I plan to drop the early billing setup from both tests and replace the trailing block with assertEquals of 6600 and 14700 against chargePaid(activity). One thing I need to check is timing. The billing is now installed after the line, the stops and the amounts are chosen, not before. That should be fine if the billing is only used at charge time, but I should look at TicketServer to make sure nothing reads it earlier, for example when the screen loads prices. The bigger point is the stored-ticket count. These tests currently assert that exactly one ticket is stored. If chargePaid does not check that itself, moving to it would quietly weaken both tests, so I need to confirm the helper asserts a count of 1. If it does not, I should add that check to it rather than drop it.

I also want the helper's doc comment to say that it returns the amount charged for the one ticket stored, because "the PIN again" is misleading now. The tests should keep pinning down the total text shown ("66,-" and "147,-"), the Buy button being disabled before a selection in the family case, exactly one stored ticket, and the charged amounts in hundredths.